Looking up the current user's owner key for the upgrade-timer paywall, and applying the app locale, both go through AccountDeletionManager. That class has nothing to do with either job. These session-level lookups should come from the account session service, so callers read naturally and stop depending on deletion logic.

Today `newInstance` in `UpgradeTimerFragmentArgs` gets the `OnboardingOwner` by calling the static `AccountDeletionManager.findUserKey()`. The main activity's handler, in its locale case, calls `AccountDeletionManager.applyLocale`. Neither caller deletes anything. They just need "who is the current user" and "apply this language", and the deletion manager is where those helpers happened to live. I want both callers to depend on `AccountSession` and reach it through its singleton `INSTANCE`, using `currentOwner()` and `applyLocale(activity, languageCode)`. I could keep thin forwarding statics on the deletion manager instead, but that would leave the wrong dependency in place.

The behaviour has to stay the same. When no owner is found, `upgradeOwner` stays null and its bundle key stays absent, as the comment describes. So `currentOwner()` has to return null in exactly the cases where `findUserKey()` did. Other callers of the old static methods probably still need a look. A test should cover the bundle both with a session owner present and with none.